When the goods-detail response reports success but carries no "data" field, the detail screen crashes with a null pointer while reading the goods name. That case should be reported to the observers as a failure instead, so the screen can show an error rather than die.

Inside the success branch of the goods-detail request, I read the "data" field with optString, which returns an empty string when the key is absent. Gson then parses that empty string to null. The next step calls getName on the result, and only JSONException is caught around this block, so a successful-looking response without a payload crashes. The existing comment already warns about this.

I'll check for a null CommonGoodDetailModel right after parsing. In that case I post Resource.failure to goodsDetailLiveData, using the subCode and subMsg from the ResultBean, and return early. That leaves goodsName and salePrice unset. I prefer this to widening the catch, which would hide other faults and give the UI no signal at all. I'll reword the comment to describe the new handling. A test should feed an ok response with no "data" field. It should assert that no exception escapes, that the LiveData receives a failure carrying those sub fields, and that the name and price stay untouched.